When the system destroys and later recreates SimpleCardFragment, for example after process death or a configuration change, the recreated card comes back with no title and no work-name list, so it shows up blank. The card should restore its title and work names after recreation.

Right now getInstance puts the title and list straight into mTitle and mWorkNameList and hands over no arguments. When the system recreates the fragment, it uses the no-arg constructor, so those fields come back null. I'll also copy both values into an arguments Bundle, putting the list in as a String ArrayList copy. In onCreate I read them back, but only when savedInstanceState is non-null and arguments exist.

Reading the arguments unconditionally would break the documented behaviour. The list is kept by reference so that later changes by the caller show up at the next onStart, and the Bundle copy is only a snapshot taken at creation time. So on a fresh start I keep the live reference. On recreation the snapshot is all that is left. A test should check that a recreated fragment has the original title and names, and that a fresh one still sees the caller's later changes to the list.